Code that reads the caret position uses several different accessors: getOffset, getPosition and getCursor. Callers should all read the caret the same way, through one accessor for the dot position. That keeps table, cell and paragraph lookups from the caret consistent across the editor and easier to maintain.

In GridPopupButton there are two places that read the caret. The first takes r.getOffset() from the CaretState and pulls it back one when it is at or past mm.getAreaEnd for the caret's part. The second passes c.getCaret().getOffset() to EditorHelper.findParagraphStart with -2, then looks up the table one position before that start. Other classes read the same caret through getPosition or getCursor. Having several names for one value invites drift. It also makes a later change to caret semantics, such as separating mark and dot, risky to audit. I am moving every reader to getDot(), including the other classes that change with this one.

The offset arithmetic stays as it is: the end-of-part pullback and the -1 before the paragraph start. Only the source of the caret value changes. I am not adding a helper wrapper, because the accessor on the caret is already the single point. Probably every remaining call to getOffset, getPosition and getCursor on the caret needs a project-wide look. Tests should pin down the end-of-part caret case and the protected-table check when the caret sits at the start of the paragraph that follows a table.